The session accessors describe different data from what they actually read, and that misleads anyone working on login, messaging or the preferences screen. The value sent as the DID is read through a "server user id" accessor. The SMS fallback number comes from a "server domain" accessor. The stored password is read as a "decrypted number". Do-not-disturb is stored as a "data sync" flag, and the caller ID is called a "network type". I want each accessor and its callers to say plainly what the value is: user key, password, SIP IP, DID, SMS number, user id, find-me/do-not-disturb, caller ID. Stored keys and behaviour must stay exactly as they are.

Each accessor in the session manager enum reads a fixed preference key. The problem is that the method names don't match how callers use the values. params_1000 goes out as "userkey" and "userKey" in the API calls. params_100 is sent as "did" to saveFindme and passed into ToggleDndTask. params_104 goes out as "voxox_Id" and "userId". params_102 is LoginActivity's fallback SMS number. The login test compares the decrypted params_13 value with the user's password. params_1014 defaults to true, and the preferences screen treats its inverse as do-not-disturb. params_1003 is what the caller ID summary displays and what analytics receives. params_107 is probably the SIP IP. Its doc comment still says authentication token, so I need to check that comment and the callers of that value before I trust either name.

I'll rename these in place and leave the preference keys, the SharedPreferences file name and the defaults exactly as they are ("N/A", "NA", null, "" and true). Renaming the stored keys would orphan data that installed users already have. I also won't add the new names next to deprecated old ones. These methods are app-internal, so keeping the old names would only keep the confusion going. A plain rename also means the compiler finds every caller I miss.

For the find-me pair, the inverse relationship has to stay exact. The do-not-disturb query must return the negation of the find-me flag. The do-not-disturb setter must store the negated value. With nothing stored, find-me reads as on and do-not-disturb reads as off, which is what loadDnd shows on first run. I'll replace the "Dashboard Data Sync" comment so it describes find-me and do-not-disturb. In the preferences screen, the local variables called networkType and networkNumber really hold a caller ID, so I'll rename them as well. The local variable in LoginActivity that still says serverDomain but holds the user id probably deserves the same treatment later.

Callers in the preferences activity, ApiParams, LoginActivity and the login test all need updating, plus any other users I find across the project. The login test should still prove that a successful login stores a DID and a password that read back through the renamed accessors. A small test should also cover the do-not-disturb round trip: it is off by default, and setting it flips the find-me flag and reads back consistently.